When a fragment is created, a failure in one registered lifecycle listener stops every later listener from being told. A listener that registers or unregisters a listener during the callback also aborts the notification. Every listener should still hear about each fragment creation.

Right now onFragmentCreate iterates sCallBacks directly inside a single try/catch. Any exception thrown by a callback lands in the outer catch, gets printed, and the loop ends, so every callback after it is skipped. If a callback adds or removes a listener, the live iteration throws ConcurrentModificationException, which ends the loop the same way. The existing comment even documents both behaviours. I'll iterate over a new ArrayList copy of sCallBacks and wrap each callback invocation in its own try/catch that prints the stack trace. A copy is simpler than switching the field to a concurrent list, since that would mean touching its declaration. With the copy, a listener added during dispatch first gets called on the next event, and a listener removed during dispatch is still called this time. I keep the outer try/catch in place. ArrayList probably needs importing if the file doesn't already have it. I'll also update the comment.

A test should pin down three things. First, register three callbacks where the middle one throws, and check that the third still receives the fragment's simple name. Second, have a callback remove itself or add another during onFragmentCreate, and check that no exception escapes. Third, check that the added callback only fires on the following create.